When a contact sync request carries a file but compression is turned off, the body is not assembled the way it is for compressed requests, so the file contents are not spliced into the params of the JSON. Uncompressed requests with a file should be built the same way as compressed ones, just without gzip.

In writeTo, the branch that handles isFile and splices a file into the JSON after the opening brace of "params" only runs when compress is true. Inside it, out is always a GZIPOutputStream wrapped around a BufferedOutputStream. A request with a file but compress false never reaches that branch, so it probably goes down the plain path, which has no file handling. I could copy the splicing logic into the uncompressed path, but that duplicates a fiddly prefix/suffix split. Instead I will enter the existing branch when compress is set or a file is present. Inside, I will pick gzip or a plain BufferedOutputStream based on compress. To allow this, out has to become a general OutputStream.

The close method finishes and closes out and then clears it, so it has to work on the plain stream too. I still need to check that close and any other uses of out need nothing gzip-specific, such as finish(). A test should send an uncompressed body with a file and check that the bytes are valid JSON with the file inside params. It should also check that the compressed output does not change.